Album thumbnails are handed to ThumbnailDownloadManager, which is not the album's thumbnail download queue. Thumbnail requests should go to the queue the album actually uses, DownloadManager2, so missing thumbnails get downloaded, and a file already being fetched is not queued twice.

The helper copies the bean's local thumbnail path into resourceBean1. It then returns early in three cases: the path is null, the file already exists, or ThumbnailDownloadManager reports that the file name is already downloading. Otherwise it adds the bean to that manager's queue. Any exception is caught and logged. The album's thumbnail queue is DownloadManager2, so the lookup and the enqueue both target the wrong manager. I switch both calls to DownloadManager2 and keep the same file-name key and the same early returns.

I don't route this through DownloadManager. Its isDownloading takes no argument and reports resource downloads, so it can't do a per-file duplicate check. Its startDownload is for full resources, not thumbnails. I still need to confirm that DownloadManager2 exposes isDownloading(String) and addToQueue(ResourceBean) with matching semantics. A test should check three cases: an existing local thumbnail is never queued; a file name that DownloadManager2 already has in flight is not queued again; otherwise the bean is queued exactly once.